The mini WeChat clean screen's activity is cluttered with statements that do nothing. There are branches guarded by conditions that can never be true today, each printing a stray message. There are empty loops, and an unused read of a global flag. These make the lifecycle methods hard to read and review, and they pull in imports that serve no purpose. I want the activity stripped down to its real behaviour: inflating the binding, the back-press handling, the onCreate setup and time recording, and the onResume flow-job stop. Nothing the user sees or that the app does should change.

Right now several methods of WxCleanMiniActivity carry dead code. One kind of guard checks whether 67108864L is greater than System.currentTimeMillis(); current clock values are far above that, so the println never runs. Another requires Build.BRAND to equal the empty string and the current time to be below Build.VERSION.SDK_INT, and the time comparison alone rules it out. A third tests Math.floorDiv(12, 10) < 0, which evaluates to 1 < 0 and is false. On top of that, onCreate ends with an empty ten-iteration loop, and finish() reads AppFlags.enabled into a local that nothing uses. In getBinding the result is held in a local only so these guards can sit before the return.

I'll delete all of it rather than gate it behind a debug check, because none of it has a purpose to preserve. getBinding can simply return ActivityWxCleanMiniLayoutNewBinding.inflate(layoutInflater). Once the guards are gone, Build and AppFlags are unused, so their imports go too. The one thing I want to confirm is that reading AppFlags.enabled has no side effect the app relies on, such as triggering initialization. It probably doesn't, but it's worth a look before I drop it. The real calls stay exactly as they are, including the StringDecoder.decode arguments, which I leave untouched. The same kind of clutter sits in WxJunkCleanLottieView's animation listeners, and I'm cleaning that in the same pass, including renaming its awkward local to junkCleanView.

There is no logic change to test, so a check should pin down that behaviour is identical. getBinding still returns the inflated binding. onBackPressed still delegates to BackPressHandler.handle. onCreate still records the time through TimeRecorder. onResume calls FlowJobController.stop only when the int extra equals 1, and not for the default of -1. finish() should still just call super.finish().